The service fragment's observer sets spinner titles and spinner adapters using bare integer literals instead of named resource references. Those numbers say nothing about what they point to, and they can silently point at the wrong resource (or crash) as soon as resources are added, removed or renumbered in a build. I want the union council/ward, primary site and vehicle spinners to keep their current titles and row appearance, but to refer to their strings, row layout and text view by name. This should match the same spinners elsewhere in the app.

Right now the observer in ServiceFragmentObserver passes 2132017513 and 2132017508 to fragment.getString for the titles of searchableSpinner2 and searchableSpinner1. It builds the ArrayAdapter for ucWardList, primarySitesList and vehiclesList with the pair 2131558607 and 2131363104, meaning the item layout and the text view id inside it. Those values are resource ids frozen into source. Nothing ties them to the resources they are meant to hit, so any change that shifts generated ids would make these calls quietly resolve to something else. The same pattern shows up in the other spinner code in the app, and it is being cleaned up there too.

I am replacing each literal with its named resource. The titles become R.string.select_uc_title and R.string.select_primary_site_title. The adapter arguments become R.layout.spinner_row and R.id.spinner_text_view. I am keeping the app's own spinner_row layout rather than switching to a stock Android spinner item, because that would change how the rows look and could drop the padding tuning done right before each adapter is set. The layout/id pair has to be used together every time, because the text view id only makes sense inside that layout. Using the same two names in every spinner keeps the whole app consistent. The placeholder-at-position-0 logic, setSelection(selectedPos) and the empty tag stay as they are.

I still need to check that this file resolves R from the app package. Several sibling files need an explicit import of pk.valletia.gov.cpma.R, and this one probably does too if it is not already there. A useful test would open the service screen and check three things: the two searchable spinners show the expected title strings, each spinner's adapter inflates spinner_row, and it binds the item text into spinner_text_view.